The notification code has confusing names. In the notifiers, a field called `notificationHelper` actually holds a `NotificationHandler`, while the real `NotificationHelper` goes by `androidNotifications`. Each name should match its type, so readers stop mixing up the two collaborators. Behaviour must stay exactly the same.

Right now `AbstractNotificationHandler` takes a `NotificationHelper` as the protected property `androidNotifications`. It uses that property to get pending-intent flags, show notifications and cancel them. `ChatNotifier` and `ConversationNotifier` hold both collaborators, and the names are crossed: `notificationHelper` is the `NotificationHandler` and `androidNotifications` is the `NotificationHelper`. Every call site makes the reader stop and check which one is which. I am renaming the variables to match their types, not renaming the types. The types are probably referenced much more widely, and the type names already describe their roles well. The callers' named argument `channelDescription` becomes `channelId`, which probably matches the interface's `createBuilder` parameter. That needs a check against the interface.

Since the property is protected, the subclasses read it too. `MessagingNotificationHandler` and `SilentNotificationHandler` rename their constructor parameter and the superclass argument. Messaging also switches its `show` and flag calls to `notificationHelper`. That subclass parameter is not a `val`, so it is only a pass-through to the superclass and clashes with nothing. The notifiers need both renames done together so that nothing is left half-swapped. Any DI wiring or test that builds these classes with named arguments probably needs updating as well. No new test is needed, since nothing changes at runtime. The existing tests should still confirm that show and cancel go to the helper.